The notification service class builds its Retrofit clients from an interface under the unclear package path `h.e.a.api`. That interface also shares the simple name `NotificationApi` with the service class itself, which makes the code hard to read. All four notification request methods should use the project's own notification endpoint interface in the `app.bridge.core.api` package. Requests, endpoints, parameters and callbacks must stay exactly as they are today.

Four methods in `NotificationApi` call `createService` with the fully qualified `h.e.a.api.NotificationApi` and the endpoint from `requestData.getEndpoint()`. Two then call `fetchBase` with `requestData.getParams()`: the one using `OrderActionCallback`, and the one that first puts `operation.getValue()` under "Action" and uses `ActionResponseCallback`. The other two call `fetchNotifications`: one with `NotificationListCallback`, one with an inline callback. The problem is only which interface is referenced. Its package path is unclear, and its simple name matches the enclosing class, which is probably why it is fully qualified everywhere. I will point all four sites at `app.bridge.core.api.NotificationEndpoint`.

Because the new interface's simple name no longer clashes, an import would work. I still keep the fully qualified form so each edit stays local and the file's style doesn't change. I need to check that `NotificationEndpoint` declares `fetchBase` returning a call of `BaseResponse` and `fetchNotifications` returning a call of `NotificationListResponseItem`. Both must take the same parameter map type, so the existing callbacks still type-check. I also need to confirm that no other code still depends on the old interface before anyone drops it.

A test should check, for each of the four methods, that the service is created from `NotificationEndpoint` with the request's endpoint. It should also check that the right fetch method gets the unchanged params, that the "Action" entry is still added for the action method, and that each response reaches its matching callback.